Scanning a box's QR code to pair it currently goes wrong when the backend refuses the box, for example because it does not exist. The scanner ignores the result code of the device login and records the device ID and scanned token as if pairing had worked. The user gets no explanation and the phone keeps a pairing that is not real. When the login is refused or fails, the scanner should leave the pairing as it was. It should show the error message that matches the code and close with a cancelled result.

In QRCodeScannerActivity, the finishedCallback passed to loginDevice does its work without checking result_code. It calls mAccount.setLoginDeviceID(1L) and saves result.getContents() under KEY_DEVICE_TOKEN no matter what the backend answered. A box the backend refuses therefore ends up stored as paired. I want the callback to check for a non-zero result_code first. In that case it should show a toast built from Utility.stringFromErrorCode, call setResult(Activity.RESULT_CANCELED), finish and return, so nothing gets stored. The camera-permission path already ends with a toast, a cancelled result and an empty token, so this keeps the two exits consistent. I check for non-zero rather than only for the "not existed" code because any failure should leave the pairing untouched.

For the test, DeviceJobsTest currently builds a single QR image of BOX in setUp and writes it to a fixed "target/box-qr.png". I'll move that into a helper, showCamera(text), that encodes any text, names the file after that text, and points zbar.camera.image at it. setUp then calls showCamera(BOX), and a new test can show a code the backend won't know, "GB-9999-0000".

The new test logs in the seeded account, grants the camera permission, starts the scanner and idles until it is finishing. It then asserts three things: the latest toast is the err_data_not_existed string, the result code is RESULT_CANCELED, and KEY_DEVICE_TOKEN is still empty. This probably relies on the test backend answering an unknown box with the code that stringFromErrorCode maps to err_data_not_existed. That mapping still needs a look. The existing permission test already asserts the cancelled result, so both exits are pinned the same way.